Several goods-screen test classes each keep their own private copy of the same helpers. These read a list's row texts, read the goods grid's names and pull the grid to reload or page. The copies can drift apart. The helpers should live in one place that these tests in the package share, so list-reading behaves the same everywhere.

SearchViewTest has a private static rows(ListView, int...) helper. It walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). For each row it builds a fresh view and joins the texts of the given TextView ids with spaces. ShopTest and GoodsListTest probably carry the same helper. They also carry names() and pullUp/pull helpers that reach into the PullToRefreshGridView. Duplicated touch-event plumbing like that is easy to fix in one test class and forget in the others.

I'll move these helpers into a package-private final utility class with a private constructor. names and pull take the Activity as a parameter instead of reading a field. The other option is a shared base test class, but that would tie the test classes together through inheritance, and static imports stay lighter. In this file I only delete rows and statically import the shared one. The header and footer bounds must stay exactly as they are. Calls to rows here should keep returning the same strings, so the existing assertions pin the behaviour. Some of this file's imports, such as ArrayList, may become unused and still need a look.